The activities are full of explicit casts on findViewById results, for toolbars, titles, list views, buttons, layouts and ad views. The IDE flags these as redundant, and they clutter the code. The casts should go across the activities, with no change in behaviour, so the warnings disappear.

In FontActivity's onCreate, the Toolbar, the toolbar_title TextView and the font ListView are each fetched with a cast around findViewById. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target, so the casts add nothing. The same pattern runs through LangActivity, ThemeActivity, StartActivity, ChooseImageActivity and KeypadSettingActivity. It also shows up on toolbar.findViewById, which is View's own generic method. I'll drop the casts everywhere and keep the declared variable types, so inference still picks the right view class. StartActivity also calls a redundant toString() on getPackageName(), which is already a String, so that can go in the same sweep.

The one risk is a result that isn't assigned to a typed variable, such as a chained call or a raw View argument, where inference would fall back to View. In those cases I'd keep the cast, so each site needs a check. Behaviour doesn't change, because a wrong view type still throws ClassCastException at the same point. A compile plus launching each activity is enough to verify it.